The settings screen's help and about-us links and the support screen's FAQ link open with no address, because the account info URLs never arrive under the names the app reads. These pages should open the URLs the account info actually provides.

When settings is tapped, AccountFragment builds the SettingActivity intent with isLogin. It adds the "urls" and "about_us" extras only when mAccountInfo exists and its helpUrl is non-null. SupportActivity puts the account's faqUrl into the WebActivity intent for the FAQ page. The cause is probably that these lowercase properties of the account info bean never get filled, so they stay null. The bean's properties are therefore being renamed to HelpUrl, ContanctUrl and FaqUrl, probably to match the keys the data arrives under. I could keep the lowercase names and map the keys onto them instead. But the bean is being reworked along with other files, so I follow its new names here and in SupportActivity. The old names would no longer compile anyway, and any other readers of these properties still need a look.

The guard itself stays as it is. When HelpUrl is null, neither extra is sent, even if a contact URL exists. When HelpUrl is present, "about_us" is still sent and may carry null. A test should build account info with help, contact and FAQ URLs. It should check that the settings intent carries "urls" and "about_us" with those values, and that the FAQ intent carries the FAQ URL under Web.WEB_URL with from_page "learn_more". It should also check that a null help URL leaves out both settings extras.